The bootstrap handshake in the web view injector misbehaves in two ways. A valid tag reply is rejected because the value comes back JSON-encoded with surrounding quotes. A duplicate callback that arrives after bootstrap has succeeded still counts as a failed attempt. Bootstrap should succeed on a valid reply, and late callbacks should leave the retry budget untouched.

In the bootstrap callback, `onReceiveValue` passes the raw `js_response` string to `isValidTag`. The value the web view returns is JSON-encoded, so a string result is wrapped in double quotes, and the validity check probably fails on a reply that is really correct. Any reply that fails the check, or any reply arriving once `bootstrapDone` is already true, goes to the else branch and bumps `retryCount`. `run()` aborts when that counter reaches `config.getHiddenRatio()`, so a late duplicate after success pushes the injector toward an abort it should never hit.

I'll strip the quotes only for the validity check and still store and forward the untouched `js_response` as `tagInfo` and to the listener. Whatever consumes those may expect the encoded form, which still needs a look. I'll guard the increment with `!bootstrapDone` so only invalid replies before success count, and I'll update the field comment to match. Tests should pin three things: a quoted valid tag sets `bootstrapDone`; a callback after success leaves `retryCount` at zero; invalid replies before success still increment the counter until the abort threshold.